Icon-only buttons across the app, such as the captcha refresh and close buttons, the toolbar back and overflow buttons, the edit and send buttons on idea messages, and the billing close cross, are all built with contentDescription = null. Screen readers therefore announce them as unlabelled buttons, and users have no text that tells them what each button does. Every icon button should instead carry a short localized word describing its action, so it is accessible and consistent throughout the app. Icon tints and click behaviour must stay the same as they are now.

In the captcha screen, CaptchaConstraintContent places a material IconButton with a Refresh icon next to the captcha image and constrains it to the image's end, top and bottom. CaptchaCloseContent puts a Close IconButton in an end-aligned row. Both pass contentDescription = null to Icon. The same pattern appears in the registration phone step, the title bar, the overflow menu, the idea message item, AppToolbar and the clouds refill top bar. Some of these use material and some use material3. Some tint with a contentColor, and others take the ambient color.

The root problem is that every call site builds the button and icon by hand, so nothing requires a label. I am routing all of them through the shared app.compose2.WordIconButton, which takes a painter, a word, a tint and an onClick, plus an optional modifier. This makes the label a required argument at every call site. The alternative would be to fill in contentDescription at each existing Icon. That is smaller, but it keeps the per-site boilerplate, leaves the material and material3 variants mixed, and lets the next new button slip back to null.

Because the wrapper takes a Painter, vector icons have to be wrapped with rememberVectorPainter. Drawable resources keep using painterResource. Where no explicit tint existed, I pass LocalContentColor.current so the icon still takes the ambient color that Icon used by default. Where a tint was given, as with contentColor or AppTheme.colors.iconTint, I keep it. For the captcha labels I reuse existing strings: R_2.string.no_internet_connection_refresh for refresh and R_2.string.close for close. The constrainAs modifier moves over unchanged, so the layout stays put. In AppToolbar, an action can lack a word, so that case falls back to an empty string. That case deserves a later look, because it still leaves those actions unlabelled.

A test should check that each of these buttons exposes the expected localized content description to the semantics tree. It should also check that clicking still calls the same callback, such as onRefreshClicked or onCloseClicked. A screenshot comparison would confirm that tint and position are unchanged, including the refresh button's constraints against the captcha image.